When a download push notification reaches the app manager screen while it is already running, the pushed package is not installed the way it is when the screen is first opened. The screen also keeps its old intent. A download push should behave the same either way, so the pushed app gets installed.

Right now onNewIntent calls handleIntent, then super.onNewIntent. For a download, it posts onResume so that it runs again once the new intent is handled. The screen never calls setIntent, so getIntent still returns the intent the activity was created with. Anything that reads the intent later sees stale data. The new intent's pushed package is also never installed here. Installation probably happens only on the creation path, so a running instance just refreshes.

My fix is to call setIntent(intent) after super, so the new intent becomes the screen's intent. Then, for a download, I call installDownloadedPackage(pushPackageName) when pushPackageName is non-empty, which mirrors creation, before posting onResume. This assumes handleIntent sets pushPackageName from the new intent, and I still need to confirm that. I also need to check that a push with no package name does nothing, and whether the creation path and this one could install the same package twice. A test should send a download intent to a live instance and check that getIntent returns it and that installation is called exactly once for the pushed package.